The table-game fields on BattleUnit have names that do not say what they hold. The player's chip count is called `moves`, the amount committed to the current hand is `moved`, and a raise or dice bid is `budget`. These names look left over from a movement-based battle system, and they make the poker, blackjack and liar's-dice code and tests hard to read and easy to get wrong. The fields should be named for what they mean. Behaviour must not change, and every test should still assert the same amounts.

BattleUnit carries its table state in fields named for something else. `moves` is the chip stack. The tests sum it across players to check that chips are kept, and `raiseLimit` in GameScreen subtracts the current bet from it. `moved` is the stake put in this hand: the blackjack test reads it as the player's bet and checks that the dealer matches it. `budget` is the raise amount in poker and the quantity bid in dice mode. The logic is correct, but every reader has to translate the names in their head.

I'm renaming the fields outright to `chips`, `stake` and `bid`. I'm not adding accessors or comments on top of the old names, because the fields are read and assigned directly everywhere, including compound assignments like `player.chips += opponent.chips` in StoryTest. Any wrapper would leave the misleading names in place. A plain rename keeps behaviour identical by construction. The BattleUnit constructor argument and the `seat` helper's `moves`/`moved` parameters in RulesTest stay as they are. Its comment still speaks of "moves chips", which is harmless but could be tidied later.

Everything that touches the fields has to follow. That means GameScreen's poker, blackjack and dice input handling and its dice label, every test that reads stacks or stakes (this table-games test, the poker, rules, hold'em tutorial and story tests), and probably Battle's pot distribution and round settlement, which I still need to check. The compiler will flag any leftover reference. For this test, the assertions stay numerically the same: chip totals equal twice STACK, the winner's sign matches the card comparison, and the blackjack winnings follow the stake. Only the field names change, so passing tests show the rename is purely mechanical.